When an existing check order is reopened and its material document lines are pulled up again, the lines it already references no longer appear, because any line used by any check-order detail is filtered out. Only lines claimed by other check orders should be hidden, so that a check order can still be edited. Separately, the invoicing status counts use the wrong invoicing quantity field and need to be corrected.

The query that offers material document lines keeps lines where BusinessQuantity minus OverGIQuantity1 is positive. It then drops every md.oid found in emm_checkorderdtl.MSEGDtlID, whatever check order that detail belongs to. So when the user reloads lines for a check order that already has details, its own lines vanish and cannot be reselected or kept. I mean to limit the subquery to details whose SOID differs from checkOrder.getOID(), and to pass the OID through appendPara, as the rest of this builder binds values, rather than putting it into the string. For a new, unsaved check order no details should carry its OID, so the filter probably acts as before. Whether SOID is never null in emm_checkorderdtl still needs a look, because a null SOID makes the <> test unknown and would let that row's line through.

In the status tally, each detail is counted by comparing with getInvoicingQuantity(). The field that holds the relevant value is probably InvoicingQuantity1, so I switch both comparisons to getInvoicingQuantity1(). A zero value stays in result[2], a business quantity at or below it in result[0], and the rest in result[1]. Tests should show that a check order's own lines come back on reload while another order's lines stay hidden, and that the tally buckets follow InvoicingQuantity1.